In ShowCodeActivity, the error-handling code for the normalization errors (100035/100036) and for the logout-and-relogin path uses meaningless parameter names such as paramInt and paramString. The same name paramInt is reused for both a local variable and a callback parameter, which makes the flow hard to follow. Give these descriptive names so the code reads clearly, with behavior unchanged.

When errCode is 100035 or 100036, the code computes a normalization mode, 2 for 100036 and 1 otherwise, into a local named paramInt. It then passes that to PassUtil.passNormalized with an anonymous PassNormalize whose onNormalize override also has a parameter called paramInt. Inside the callback, super.onNormalize is called with the parameter, not the outer local, but a reader can't tell which one is meant without checking scoping. The ILoginBackListener callbacks onSuccess and onFail likewise take paramInt and paramString, which say nothing about what they hold.

I'm doing a pure rename. The local becomes normalizeMode, the onNormalize parameter becomes mode, and the login callback parameters become statusCode and message. I'm keeping the callback still forwarding its own parameter to super, so semantics don't shift. Parameter names in Java overrides don't affect dispatch, so no interface or other file needs changing. onResume, notifyScanCancel, finish and getUserInfo stay exactly as they are. No new test is needed beyond confirming it compiles and that the existing normalization and relogin flows behave the same.